The view binding classes such as TagItemBinding implement an unclearly named interface, h3.a_2, and find their child views through h3.b_2.a. This makes them hard to read and to use alongside standard AndroidX tooling. They should implement the standard AndroidX ViewBinding contract and use its view lookup, with unchanged behaviour.

Today TagItemBinding implements h3.a_2, and its inflate path inflates item_blood_sugar_type_new with attachToRoot false. It then looks up tv_tag through h3.b_2.a(id, view). If that returns a non-null SizeTextView16, it builds the binding around the root cast to LinearLayout. The names say nothing about what they do. The call also takes the id first and the view second, which is the reverse of AndroidX ViewBindings.findChildViewById(view, id). I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so every binding shares one documented contract.

The same switch needs to happen in the sibling bindings, such as ThreeValueBinding, BubbleTextBinding and AdBannerBinding. New ones like DialogFilterBloodBinding are already written against ViewBinding. The argument order is the easy place to slip, so each call site needs checking. The null check, the cast to LinearLayout and the missing-view handling stay as they are. The class probably already provides getRoot, but I still need to confirm it satisfies ViewBinding. A test should inflate the layout and assert that tagText is found and the root is a LinearLayout.